In the test steps that open the approvals screen, switching between its tabs doesn't reliably load each tab's list. The pager's pages aren't laid out or shown yet when a tab is selected. Tests built on this step need each selected tab to actually load its list, the way it does for a real user.

Right now the step waits for the menu row, clicks it, and follows into the approvals activity with Tela.seguir. Then it grabs the TabLayout by R.id.tablayout and selects tab 1 and tab 0 back to back, with nothing in between. Under Robolectric the main looper stays paused unless I run it. So the frames that lay out the pager and attach its pages probably never run between selections. A page only loads its list when it is shown and selected, so these selections likely load nothing. I could wait on a condition with Tela.esperar. But I don't have one visible signal that means "the pager has laid out", and frames are what's missing.

My fix is a small public helper in the same object. It idles the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor, and I call it before the first selection, between the two, and after the last. I make it public so other tests can reuse it when they need frames to run. The comment should say that a shown page loads its list when selected. A test that goes through this step should then check the lists each tab shows, not just that a tab was selected.